In the night-chat ero bot chat, the Gifts button does not yet work end to end. A user can open the chat with a bot and browse its album, but sending a gift from the chat should cost coins shown in the chat's balance and should open one of the bot's locked photos in its album. Today nothing connects the chat's gifts to the album. The wanted behaviour is this: the user taps Gifts, picks a gift such as the Rose, sees the balance drop by the gift's price and the sheet close, and then finds one fewer locked photo when opening the bot's album.

The existing test class covers the bot chat in three ways. The first search opens a chat with the server's next bot. The bot greets the user and answers messages. Tapping llToolbar opens NightChatEroPhotosActivity, whose rvPhotos list shows the bot's two photos. Nothing covers the gift path yet. I still need to check what the chat screen's flGiftSend does today, and whether the gifts sheet reaches the server and the balance at all. The need is a round trip: gift purchase, coin debit, photo unlock.

The gift button should open NightChatEroGiftsBottomSheetDialogFragment from the chat fragment's childFragmentManager. Its rvGifts list comes from the server, and a tap on a row buys that gift. On success the balance in tvBalance is refreshed and the sheet dismisses itself. The server side should then mark the bot's next locked photo as open, so the album built afterwards shows one btnUnlock fewer. I would rather have the server decide which photo opens than have the client pick one. The album activity already loads from the server, so it needs no extra plumbing. That relies on the test fixture, probably giving Lina two locked photos, a 120-coin balance and two gifts with the Rose at 10. I still need to confirm that in the fixture data.

There are edge cases. Tapping a gift the user can't afford shouldn't close the sheet or debit anything. Once every photo is open, a gift shouldn't fail. The sheet must not be left in the fragment manager after the purchase. Those cases still need checking in the server handler, but the main test covers only the happy path.

The test reaches a greeted chat and waits until the gifts button is shown and the balance reads 120. It clicks the button and finds the sheet through the chat fragment's child fragments. It waits for two gift rows and clicks the first. It then waits until the sheet is gone and the balance reads 110. Finally it opens the album via the toolbar and waits for two rows with exactly one unlock button still visible. Awaiting on JobsG.describe keeps failures readable.